The comments in the score-loading thread and the page-ready waiter refer to names that the code does not use: focusIndex, pageCache, pageIndex and onPageReady. Anyone reading them has to guess which fields and callback are meant. The comments should name the real identifiers so they match the code.

The class comment on ScoreLoaderThread says it keeps the pages around focusIndex cached. The code works with activity.currentPage, though, and focusIndex appears nowhere in the lines I'm touching. Inside run, the padding comment talks about pageCache, but the loop just below it pads activity.pageDataList with nulls up to activity.pageCount. PageReadyWaiter has the same drift. Its comment says pageIndex and onPageReady, while the code reads pageDataList.get(owner.activity.currentPage). My guess is that these names were renamed at some point and the comments were never updated.

The fix only touches comments. The class comment gets currentPage, the padding comment gets pageDataList, and the waiter gets currentPage and showCurrentPage. Before writing showCurrentPage into the waiter's comment, I still need to confirm that it is the method that re-enables the page view. No behaviour changes, so no test applies. The build just has to compile as before. Other comments elsewhere probably use the same stale names, so I'll grep for them too.